When the album detail screen is recreated without the screen that opened it (for example after the process is restored), deleting the album or removing a video crashes. The delete should still go through and the screen should still close, whether or not an opener is listening.

Right now deleteAlbumSuccess in AlbumDetailActivity always calls deleteAlbumDelegate.deleteAlbumSuccess(message, albumId) before finish(). The video-removal success path calls deleteAlbumDelegate.videoRemoveSuccess() the same way. The delegate is only set when the opener starts the screen through newIntent in the same process, so a restored screen probably has a null delegate. That means a null dereference, and the screen never finishes. I'll guard both calls with a null check and leave the rest unchanged. finish() and showMessage still run, and the opener, when one exists, is still told first. Moving the notification to activity results would cost more, and none of this flow needs it.

The test builds the activity from newIntent with a null delegate. It runs the menu delete through the confirm dialog, settles, and asserts that the activity is finishing. The existing assertions for the case with a delegate stay as they are.